The column-based screen composables, starting with the info screen, declare their layout pieces with opaque short names. The vertical arrangement is typed as G.b_2.l, the measure policy as G.p_2, and the column scope passed to content is G.r_2.a. Anyone reading or maintaining these screens cannot tell what these values are without chasing definitions. The types and the scope object should carry their readable Compose layout names, consistently across the screens that share this pattern. Behaviour and the composer calls must not change.

Today the info screen builds an outer column and an inner scrolling column. Each one passes a vertical arrangement (G.b_2.c) and a start alignment into G.n_2.a to get a measure policy. After that it reads the composite key and locals and materializes the modifier. At the end it invokes `content.k` with G.r_2.a as the scope and with flags 6 | dirty >> 15 & 0x70. The declared types G.b_2.l and G.p_2 say nothing about their role. From how they are used they are a vertical arrangement, a measure policy and the column scope singleton. That is the whole problem: it is a readability issue, not a behaviour issue.

I will retype the arrangement as androidx.compose.foundation.layout.Arrangement.Vertical and both policies as androidx.compose.ui.layout.MeasurePolicy. The scope argument becomes ColumnScopeInstance.INSTANCE. I am keeping the value expressions G.b_2.c and G.n_2.a as they are. Renaming those calls would spread much further, and only the declared types and the scope object need readable names here. This relies on G.b_2.l being assignable to Arrangement.Vertical, on G.p_2 being a MeasurePolicy, and on G.r_2.a being the same singleton as ColumnScopeInstance.INSTANCE. I expect that holds, but I need to confirm it so the code still compiles and passes the identical object.

The same pattern shows up in ProtocolSettingsScreen, the Card composable, and InformativeScreenKt. In InformativeScreenKt the lambda parameter types G.q_2 and G.g_2 become ColumnScope and BoxScope. All of these should change together, along with any other remaining users, so the names stay consistent. A test should check that the info screen still lays out its columns and scrolls exactly as before. It should also check that the content lambda receives the column scope with unchanged changed-flags.